Two formatting helpers in NetworkUtils carry leftover clutter. The MAC formatter resets a builder it has just created and wraps a plain colon in String.format. The netmask formatter copies the mask into a redundant local, boxes each byte while looping, and builds a dotted-quad netmask in a builder named "mac". Tidy both so they read clearly, and keep every output exactly as it is.

In formatMac, a fresh StringBuilder is created and then immediately given setLength(0), which has no effect. The separator is appended through String.format(":"), which just returns ":". I can drop the reset and append the literal directly. The per-byte "%02x" formatting, the upper-casing and the rule of no colon after the last byte all stay as they are. In the netmask routine, mask is computed from 0xffffffffL shifted by 32 minus prefixLength and then copied into value for no reason, so I'll extract the four octets from mask directly. The loop iterates the byte array as boxed Byte and unboxes with byteValue(). A primitive byte loop does the same work without the boxing. The builder is called mac even though it holds a netmask, so I'll rename it to netmask.

None of these edits should change behaviour. The & 0xFF still turns signed bytes into 0..255. The trailing dot is still stripped by substring. The prefix-0 case still relies on the long shift. A test should pin down formatMac on a mixed array such as one including 0x0a and 0xff, expecting uppercase, colon-joined output. It should also check that prefixes 24, 0 and 32 give 255.255.255.0, 0.0.0.0 and 255.255.255.255.